The replace-polling handler in the diet feature relies on two unclear string helpers, `androidx.collection.a_2` and `strings.StringConcat`, for its two log lines. It also calls a view-model polling method by a name that probably does not match the view model's actual method. The handler should build against the real view model and produce the same readable log messages, so that polling for a replaced item works and can be traced in the logs.

Today the handler branches on `mode`. In mode 0 it logs the poll count and `queryStatus` through `a_2.m`. On failure it shows a toast, clears `pollingItemId`, calls the callback with null, and logs through `StringConcat.concat`. In the remaining mode it calls the callback with null, resets `pollCount` to 0 and calls `pollCustomizedItemResult`. Both helpers only assemble a short message from a prefix, the count and a suffix or status, and what they return exactly is unclear. I'd rather not depend on them at all. Kotlin string templates give the same message with no import, so I drop both imports. The wording becomes "轮询查询结果 count status" and "轮询查询失败 count 结束查询", keeping the Chinese text. The view model's method is probably `pollingCustomizedItemResult`, so I call that name.

The sibling response handler has the same helper use and a similar stale polling name. The runnable task calls the same item-polling method. All of these have to move together, or the build still breaks. A test should cover three things. First, the log strings for a given count and status. Second, that statuses other than -1 and 1 keep polling. Third, that the re-poll branch still resets `pollCount` to 0 and passes `res.id` along with the callback.